The central buffer node class still calls the old names for listener registration on type elements and for reading stored property values and reference records. The rest of the model classes are moving to a renamed API, so this class falls out of step and probably stops building. Bring it onto the current names. Keep its behaviour exactly as it is: moving listeners when the type changes, the 'u' and 'd' change entries for the type string and type element, and the id-then-name lookup of the old type target. Callers and saved change records should not notice any difference.

Two things in this class depend on the shared model API. The setters for the type element and the type string detach typeListener and typePropertyListener from the old element and attach them to the new one before firing. The change-record code reads the stored "type_string" and "type" property values and turns them into ChangeEntry records. Both still use the old method names: add/removePropertyChangeListener on the element; hasValue, getStringValue and getTypeRef on PropertyValue; getAction on ReferenceInfo; getId on TypeRef; getTypeName on XmlElement.

The sibling classes (AbstractCall, Property3, TaggedValueModel) are switching to add/removeChangeListener and related new names. So the cause here is probably an API rename, not a logic fault. The fix is to call the current names and change nothing else. I keep the order of operations intact. Both setters remove listeners from the old typeElement only when it is non-null and attach to the new type only when it is non-null, and that happens before commitChange and the event. I won't use the rename as a chance to restructure the setters or the record code, because the comments document subtle behaviour. Clearing the string yields a 'u' entry with a null new value, not a 'd' entry. A null result from createChange writes no entry. A missing old target gives an update without an old value.

The replacements are not all one-for-one renames, so I have to check them. hasValue() becomes a getValue() != null test. If PropertyValue ever distinguished "set to null" from "absent", that check now behaves differently, so I need to confirm the two are equivalent for stored values. I also need to confirm that stringValue() returns what getStringValue() did and applies no extra conversion.

ReferenceInfo worries me most. Its constructor takes an action character ('n') and a separate kind (ReferenceInfo.DEFAULT_KIND). I need to check that getKind() returns the action character that the 'd' comparison expects, and not the kind argument. If it returned the kind, deletions would silently turn into updates.

The remaining checks are smaller. TypeRef.getElementId must be the same id the index's findById expects. XmlElement.getType must give the type name that ReferenceInfo's constructor puts in the old record. The lookup still fills names[0] and indexes[0], and the old record still reads them.

Tests should cover these cases:
- After setting element A and then element B, A no longer notifies the node and B does.
- Switching from an element to a string detaches the listeners from the element.
- A stored string that differs from the current null string gives a 'u' entry with a null new value.
- A deleted type gives a 'd' entry whose old value is the change info.
- An updated type finds its old target by id, and falls back to a lookup by name when the id is gone.
- When neither lookup finds the target, the update carries no old value.